PullToRefreshContentLambda, the composable content holder for the queue screen, is typed against the project-local function interfaces up.n_2 and up.a_2, whose names say nothing. Its entry point is a method called h. Its one-argument callbacks already use Kotlin's Function1, so the class mixes two callback conventions. Callers have to satisfy these bespoke types instead of passing standard Kotlin function values. I want the class and all its no-argument callbacks on the standard Kotlin function types, matching the sibling screen lambdas, with unchanged behaviour and unchanged constructor order.

Right now the class bundles a QueueScreenState, a DragState (kept in the field named actions), a lazy grid state, a QueueOnboardingState, two x0_2 values for grid scroll and overscroll, and a long run of callbacks. The one-argument callbacks (onSelectItem, onSearch, onItemLongPress, onScrolled, onPageChanged) are already Function1. Every no-argument callback, from onRefresh through onPrimaryAction, is up.a_2. The class implements up.n_2 and overrides h(receiver, composerObj, changedObj). That method casts the composer to L0.k_2 and unboxes changed as an Integer before deciding, from bits 0 and 4 of changed, whether to emit content.

What up.a_2 and up.n_2 stand for is unclear from their names. From how they are used, they have the same shape as a zero-argument and a three-argument function. Keeping them means anyone building this lambda has to produce those specific types instead of ordinary Kotlin functions. It also leaves the file half on Function1 and half on the local interfaces. The sibling holders I'm touching alongside this one, ProductDetailsContentAction, DrateTiaScreenLambda and ScreenContentLambda, move from up.a_2, up.m_2 and up.n_2 to Function0, Function2 and Function3. This file should follow the same convention.

I'll type the class as Function3 and every up.a_2 field and constructor parameter as Function0, and import those types. Because Function3's single method is invoke, h has to become invoke with the same three Object parameters and the Object return. The body stays as it is. I considered keeping up.n_2 and adding a bridging invoke next to h, or making the local interfaces extend the Kotlin ones. Both would keep two names for the same call and leave the confusion in place. A direct swap is simpler, and it matches what the sibling classes do. Field names, the constructor parameter order, including the documented slot where sortedProducts sits, and the assignments all stay as they are.

The raw Function0 and Function3 types will produce unchecked warnings but erase to the same Object signatures, so @Override on invoke lines up. Inside invoke, and anywhere the stored callbacks are forwarded into QueueOnboardingProgressContent, the receiving parameters are probably also being retyped. I still need to check that each argument type lines up after the change. Any code that invokes a callback through the old interface's method name would also need to call invoke instead. The gating on changed must not move: the existing comment says changed & 0x11 equal to 16 gives false, while 0, 1 and 17 give true.

Beyond this file, every place that constructs PullToRefreshContentLambda or casts something to up.n_2 or up.a_2 in order to pass it here needs a look. It should now pass or cast to Function0 or Function3. Anything that calls h on an instance directly will no longer compile and must switch to invoke. Whether up.a_2 and up.n_2 are still used elsewhere after this migration is worth checking before anyone thinks about deleting them.

A test should build the lambda with plain Kotlin no-argument lambdas for the Function0 slots, confirm the instance is a Function3, and call invoke with a composer and a changed value. Run that way, the same content should be emitted, or skipped, as before for the bit patterns described in the comment. The test should also confirm that each callback reaches the slot it did before, since the long positional constructor makes an accidental reorder easy to miss.